The base activity for widget configuration screens is hard to read and maintain. Its superclass, binding type, helper calls and fragment calls all go through short, opaque names such as n_2, a2.a_2, f_2.A0, j0 and C0. Nobody can tell at a glance that it is an AppCompat activity holding a view binding and showing a settings dialog. I want it written against the standard AndroidX and Kotlin runtime names, matching the other view-binding base classes, with behaviour unchanged. That way widget config screens can be extended and debugged without guessing what each call does.

Right now ViewBindingWidgetConfigActivity extends n_2 and stores its binding as a2.a_2. When the binding is unset, getBinding calls f_2.A0("binding") and then throws null. onCreate assigns the result of createBinding after an f_2.w non-null check, then calls setContentView on getBinding().a(). showDialog treats the previous dialogFragment as an r_2, reads its C0 dialog and dismisses it if present. It then calls j0(y(), tag) on a new SettingsFragment and routes any throwable to f_2.H. Judging by how they are used, these stand for an AppCompat activity, a ViewBinding, Intrinsics' uninitialized-property and null-parameter checks, DialogFragment's dialog and show, getSupportFragmentManager, and a failure wrapper. The names alone explain none of that, and that is the whole problem.

I'm mapping each one onto its recognised API: AppCompatActivity as the superclass, ViewBinding for the field and the abstract createBinding, Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, DialogFragment.getDialog, show(getSupportFragmentManager(), tag), getRoot(), and IntrinsicChecksKt.createFailure in the catch. I could add comments beside the existing opaque calls instead, but that leaves the mismatch with the sibling base classes. ViewBindingActivity and ViewBindingDialogFragment are moving to the same AndroidX and Kotlin names, and keeping all three consistent matters more than a minimal edit.

Behaviour has to stay exactly as it is. The binding must still be assigned before setContentView, because getBinding throws while it is unset. The previous dialog is dismissed only when both the fragment and its dialog are non-null. The tag passed to show is still SettingsFragment's simple class name. The try/catch around showDialog keeps the same shape. The imports change to the new names, and I need to check that every subclass's createBinding override and any use of the binding's root agree with the ViewBinding return type. Subclasses that cast getBinding() to a concrete binding should still compile, but they probably need a look.

A test should pin down a few things. Reading getBinding before onCreate throws the uninitialized-property exception naming "binding". After onCreate, the content view is the binding's root, and initViews and setupListeners have both run. Calling showDialog twice dismisses the first SettingsFragment's dialog and leaves a newly shown fragment under the expected tag.